The little-endian readers in TypeConversion accept truncated input. If the stream ends partway through an unsigned int or unsigned short, each missing byte becomes 0xFF and a wrong value comes back with no error. Reading past the end of the stream should fail with an end-of-file error instead, so corrupt or short data is caught rather than turned into garbage numbers.

Right now readUnsignedIntLittleEndian and readUnsignedShortLittleEndian call ois.read() and mask the result with 0xFF. read() returns -1 at end of stream, and -1 masked becomes 0xFF. A truncated stream therefore produces a plausible-looking number, such as high bytes all set, and no error. Since the parameter is already a DataInputStream, I can use readUnsignedByte(), which returns 0–255 and throws EOFException at end of stream. That is cleaner than checking each read() for -1 by hand, and it is also cleaner than readInt() plus a byte swap, because the shift-and-or assembly into a long for the int case can stay as it is. The methods already declare IOException, so their signatures stay the same. Callers that relied on silent 0xFF padding will now see an exception, and they probably need a look.

Tests should check that 01 02 03 04 gives 0x04030201 and that a value with the top byte 0x80 or above stays positive as a long. They should also check that streams with only three bytes, or one byte for the short case, throw EOFException.